In the live-service shop list handler, and in the other list handlers, the "暂无内容" empty-list toast is called with a bare 0 as its duration. A reader can't tell what that means. The call should state that it wants a short toast, so the intent is readable and matches the other handlers.

In LiveServiceShopHandler, after updateShopList merges the new page, the code checks whether getShopList(shopActivity) is empty. If it is, it calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is a magic number for the duration. It is probably passed straight to Toast, where 0 means the short length, but nothing at the call site says so. The same pattern appears in the address, history, comment, area, city, comm-list and state-tracking handlers, so I'm updating all of them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the current behaviour whatever initToast does with the value, since Toast.LENGTH_SHORT is the constant 0. Adding an overload or a custom constant is more than this needs.

I'm not changing anything else. The toast still shows whenever the merged list is empty, and the footer logic stays as it is. A test should check that an empty update still shows "暂无内容" once, with the short duration.